The recorded-class list adapter is hard to read and maintain because it relies on helpers with unclear names, such as e0_2, sl.j_2.T, sl.n_2.b0, m_2.r and fn.a.b, for null checks, string comparisons, child-view lookups and logging. Nobody can tell at a glance what these calls do. I want the adapter to use the standard Kotlin runtime, AndroidX view-binding and Timber equivalents, matching the other adapters and fragments being cleaned up. Behaviour must not change. Download-link detection, item view types, locking and the player and quality dialogs should all work exactly as they do now.

Today RecordListAdapter routes almost every guard through e0_2. It uses f for plain non-null checks, h for checks on values returned from getters, i for parameter checks, d for equality, and y when a lazily set field such as selectedModel or qualityBinding is read before assignment. It compares strings with sl.j_2.T and tests for substrings with sl.n_2.b0(…, false). RecordViewHolder finds each child view with m_2.r, and the click path logs the model through fn.a.b. Each call site makes sense only once you know these mappings. The other files in this cleanup show the same pattern, and there the calls become kotlin.jvm.internal.Intrinsics, StringsKt and androidx.viewbinding.ViewBindings.

I'll make the same one-to-one swap here. The e0_2 methods map to checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'll keep the existing message strings such as "getFileLink(...)" and "selectedModel". The string calls become StringsKt.equals and StringsKt.contains, both with ignoreCase false, so comparisons stay case-sensitive. The view lookups become ViewBindings.findChildViewById, and logging becomes Timber.d. I'm not hand-writing replacements like Objects.equals or String.contains. CourseContentAdapter did swap its TextReplacer.contains calls for Objects.equals, but that is a different helper from the sl.* ones here. StringsKt.equals also accepts nulls the same way equality does, so getMaterialType() returning null in getItemViewType still falls through to defaultViewType instead of throwing. The explicit "throw null" after throwUninitializedPropertyAccessException stays, because the compiler needs it to see that the getters return on every path.

The nested null-check ladder in RecordViewHolder stays as it is. Each lookup still sets n to the id being searched first, so a missing view reports the right id. hasDownloadLink keeps its structure exactly. A link counts as absent when it is null, empty, or equal to "0". A present link that contains no apostrophe makes the method return false. The locked computation in onBindViewHolder also stays the same. It still calls getFreeFlag().toString() before the emptiness check, which assumes getFreeFlag() is non-null, and the comment in that block already says so. I'm leaving that alone.

Imports need care. The app.helpers.ViewUtils import becomes helpers.ViewUtils, and ViewBindings, Intrinsics and StringsKt come in. The app.helpers.StringUtils import goes away, yet the time-allowed text calls StringUtils.newBuilder (renamed from builderOf, which matches the rename in CourseContentAdapter). I still need to confirm that StringUtils resolves without that import, or put it back. The cg.j_2().i call in onQualitySelected stays as it is for now. Its meaning is unclear, and it is outside the scope of this swap.

Other files change in the same pass. CourseContentAdapter, TelegramTestFragment and VideoDoubtFragment get matching import and call-site updates. I should also check the remaining callers of the old helpers across the project, since further files change too.

A test should cover these behaviours:
- hasDownloadLink returns true when both links are empty or "0".
- hasDownloadLink returns false when either link is present without an apostrophe, and true when the present links contain an apostrophe.
- getItemViewType returns 0 for "video" but defaultViewType for "Video" and for null.
- getSelectedModel and getQualityBinding throw UninitializedPropertyAccessException before they are set.
- onCreateViewHolder with viewType 0 builds a RecordViewHolder without error when every child id exists.